Our tests fake the geocoding service in more than one place. QinGuanTest has its own West Lake fake that answers 浙江省 杭州市 near (30.25, 120.15). StartTest has a different fake whose answer each test fills in by hand. The two can drift apart, and each new test that needs a location in Hangzhou has to copy one of them. We want a single shared fake geocoder that any test class can use. It should behave the same everywhere: West Lake resolves to 杭州市 and other places resolve to nothing.

QinGuanTest currently has a nested HangzhouGeocoder shadow for Geocoder. Its getFromLocation returns an empty list when latitude or longitude is more than 0.2 away from 30.25 / 120.15. Otherwise it returns one Address with adminArea 浙江省 and locality 杭州市. StartTest's GeocoderHere does the same job in a different way. Its static addresses field is set per test, and it records the asked coordinates. So the same idea lives in two shapes.

My plan is to move the West Lake version into ldq.musicguitartunerdome as a top-level public class. That package is where AppTest and the WeChat helper already live. The logic stays as it is. QinGuanTest then imports it, drops its nested copy, and loses the Address, Geocoder, Implementation, Implements, Collections and Locale imports. @Config(shadows = HangzhouGeocoder.class) keeps working because the simple name does not change. I prefer this over promoting GeocoderHere, because its mutable statics carry state from one test to the next. The coordinate window does enough on its own: a wrong coordinate gets an empty result, so the flow fails without the asked assertion. StartTest switches to the shared class, drops its setup of addresses, drops the assertEquals on asked, and drops its nested class.

To check the move, QinGuanTest's location test should still end up in 杭州市. StartTest's region test should still cache the Hangzhou ads. Both rely on the location resolving inside the window.